Several list adapters take their event handlers (category selection, clearing a month/SKU snapshot, asking for a display photo) through separate setter methods. The callbacks should instead be plain assignable properties, so the inventory, college, course and booking screens wire handlers the same idiomatic Kotlin way. The behaviour of every screen must stay the same.

Right now this fragment registers its handlers by calling setRequestNextLevelCall on mLeftAdapter, and setOnCleanCallback and setDisplayCallback on mRightAdapter, passing trailing lambdas. These setters probably only store the lambda in a field. I plan to expose each callback as a mutable property of function type, so the setter methods go away. Every caller then has to switch to property assignment, here and in the sibling fragments: VisitCustomerSecondFragment, PartnerVisitInventoryFragment, the college fragments, SmallCourseClassFragment and BookingManagerFragment. Keeping both forms would mean a property plus a hand-written setX with the same name, which clashes on the JVM, so I switch all callers at once.

The left adapter's callback here takes three arguments, and I ignore the third with an underscore. The assigned lambda has to infer its parameter types from the property's declared type, so the arity must match exactly. The onCleanCallback assignment sits inside an apply block, so it resolves to the right adapter as before. Because mRightAdapter is nullable, mRightAdapter?.displayCallback = … is skipped when the adapter is null, just as the safe-called setter was. If the properties are nullable, the adapters must invoke them with ?.invoke. A test should check that selecting a category still hides the refresh header and loads the right list, that a clean reloads the category, and that the photo request still stores mDisplayDialog.